RcmdReason has no working way to be decoded from the wire or merged with another message. JavaScript callers also have no null-safe way to get a usable instance. Decoding and merging should behave like the other generated messages, and JS code should be able to turn a possibly-null RcmdReason into its default instance through an exported name, orDefaultForRcmdReason.

RcmdReason's body probably delegates decoding and merging to private helpers in the same file, as the sibling messages do, and those helpers still need to exist. I'll follow the sibling pattern. The decoder starts content at "" and reads field 1 as a String, with a later occurrence overwriting an earlier one. It leaves any other field number to readMessage, which hands those back as unknownFields for the constructor. The merge ignores a null or non-RcmdReason plus and returns this. Otherwise it copies plus, so content takes plus's value, and it concatenates unknown fields with this message's entries first.

The null-to-default helper is an extension called orDefault, like the ones added for the other messages. Each of those carries its own JsName, and I'd guess that keeps the exported JS names from clashing. This one gets orDefaultForRcmdReason. It is exported and returns defaultInstance for null.

Tests should pin down four things. An empty input decodes to content "". A repeated field 1 keeps its last value. An unrecognised field number survives in unknownFields. Merging with null returns the receiver unchanged.